The helper that hands out the signed-in user's session is called SessionHelper2, a name that says nothing about what it does and invites confusion with other helpers. Callers across the app should use a clearly named entry point for the current session, with no change in behaviour.

In RuleState, when an active maintenance rule arrives, the code stores the rule in AppConfig, fetches the current user through SessionHelper2.getCurrentUser(), and logs that user out if there is one and it has an account. Nothing is wrong with that logic. The problem is only the numbered helper name, which hides its purpose. I am renaming the class to CurrentSession. I am not adding a wrapper or alias, because keeping two names for the same lookup would just carry the confusion forward.

Every caller has to move in the same step: ResetState, ProfileRepository, ProfileUpdater, PushReceiver (including getOrCreateUser and getCurrentSessionHolder), the list item and preview classes, and the settings activity. A project-wide search for any remaining SessionHelper2 reference should confirm nothing is left behind. Here the null and account checks before logout stay exactly as they are. A test should confirm that an active rule still logs out a user who has an account and leaves things alone when no user is signed in.